In ImplantAbutment2D, an abutment never moves when limit checking is turned off, because a move only happens when m_LimitCheck is on and the step passes movementInLimits. Separately, setting control points from a four-point vector appends to the old points instead of replacing them. Free movement should work without limits, and the points should be replaced.

The move handler computes diffX and diffY from m_PrevPnt. It then updates the attached points only when both m_LimitCheck is set and movementInLimits passes. With the flag cleared, nothing ever moves, which is backwards. The intent is that the limit only restricts movement when checking is enabled. So the condition should read "not checking, or within limits". The comment should then say that with m_LimitCheck set, nothing moves and m_PrevPnt stays unchanged unless the step passes.

The second control-point setter, for the four-point case, adds entries to the existing m_CtrlPnts. Calling it repeatedly therefore grows the vector with stale points. Its own comment admits it differs from the overload above. I will start it with a fresh Vector, as that overload does, and keep the reordering of get(2) and get(1) as is. Only the size-4 path changes. Other sizes still leave m_CtrlPnts untouched, and I should check that callers expect this.

Tests should cover three things:
- With limits off, an arbitrary step moves the attached points.
- With limits on, an out-of-limit step leaves both the points and m_PrevPnt unchanged.
- Two consecutive four-point sets leave only the latest points.